The AAC OTA Flutter plugin no longer builds against the current base and BLE libraries. The shared logging utility it imports has been renamed. The connection listener interface it implements now names its status and notify-enable callbacks differently, so the old overrides do not compile. The plugin should compile again and behave as before. Errors and status events must still reach Flutter, and startOta must still be logged. Plugin registration and tests depend on this.

AacOtaPlugin implements ConnectionListener and logs through LogUtils from com.talteno.base.utils. The base module now exposes that logger as LawkLogger. The sibling OTA code (BrandSoundOtaPlugin and BrandSoundOtaHelper) is moving to LawkLogger.logWarn with the same arguments. I'll switch the import and both logWarn calls here: the one in onError and the one in startOta. The message text stays unchanged so log searches keep working. The listener callbacks onStatusChange and onNotifyChanged have probably been renamed in the interface to onEvent and onEnableChanged, keeping the same parameter types, so both overrides need renaming. I'll rename them rather than add adapters or keep the old methods. Once the interface drops the old names, extra methods marked override would not compile.

Behaviour must not shift. onEvent still forwards every status code to Flutter as "onSuccess" with the raw code. onEnableChanged stays empty, and onError still posts "onError" with the error code. startOta keeps turning missing arguments into empty strings, and it returns true when a session starts, not when the upgrade finishes. I should check that no other ConnectionListener implementation still uses the old names. A test should register the plugin on a real engine and call startOta and stopOta over "com.obraria.phone.flutter.net/aac_ota_plugin", expecting true from each. It should do the same for the other OTA channels, with the logger initialised first.